LoadView no longer compiles against the current library. The DeviceUtils helper it imports has moved to a different package, and the bold-text method it calls on its tips text view has been renamed. The empty and network-error states need to keep rendering their bold 20sp tip exactly as they do now, so the view has to be brought back in line with those APIs.

LoadView imports DeviceUtils from the util package. In both the empty-state branch and the network-error branch it sets the tip text, sets the size from R.dimen.sp20 and then calls applyBoldTypeface() on tipsView. The library now offers DeviceUtils under the device package, and the bold call has been renamed to setTextWeightBold(). This is probably part of a wider API sweep, since related code elsewhere moves from NetConnectUtil.isNetError to isNoNetwork. I am only catching LoadView up, so I point the import at device.DeviceUtils and switch both call sites to the new method name. Everything else stays as it is, including the compound drawable, padding and the dark-icon logic.

I could add a compatibility shim that keeps applyBoldTypeface, but that would carry dead API forward. Renaming at the call site is cleaner. I still need to check that setTextWeightBold on the tips view class gives the same weight as before. A test should build the view, show it in the empty state and in the network-error state, and assert that the tip text is bold and sized correctly in each.